Two audio problems need fixing. When a sound cannot be played, for example a truncated or corrupt WAV file, playAudio never returns and the calling program hangs for good. Also, switching background music while the JavaFX thread is busy can leave the old track playing, or stop the new one instead. The same can happen with sound effects. A failed sound should give up, print a message, and let the program continue. Stopping audio should always stop the player that was active when stop was requested. The file streams used when converting audio should also be closed reliably.

Right now play() stores the player in Shared.audioPlayer and has the onEndOfMedia handler call AppBlocker.release(). The calling thread stays blocked until that happens. If the media fails to load or decode, end-of-media never fires, so nothing releases the block and the caller waits forever. I will add an onError handler that prints player.getError() and also releases. After a normal end, a later error would release a block that no thread is waiting on. That could let a future, unrelated blocking call through early, so the end-of-media handler will clear the error handler before it releases.

The stop bug is a race between reading the shared field and using it. stopAudio and stopBackgroundMusic check Shared.audioPlayer or Shared.bgPlayer, then read that same field again inside Platform.runLater. If the FX thread is busy, the runnable runs late, and by then setBackgroundMusic may have put a new player in the field. So the new track gets stopped and the old one keeps looping. Reading the field once into a local and capturing that local means the stop acts on the player that was current at the moment of the call. I prefer this to adding more synchronization, because the intent really is "stop what is playing now."

While I'm in this class, the byte-conversion code opens a FileInputStream that it never closes, and a FileOutputStream that is closed only on the success path. Try-with-resources fixes both. The temp-file logic and the WaveHeader arguments stay as they are.

The tests should pin down three things. First, playing a WAV cut to 40 bytes returns within a timeout instead of hanging. Second, with the FX thread parked briefly by a runLater, setting new background music ends with the new player PLAYING and the old one STOPPED. Third, stopBackgroundMusic afterwards stops the new player. A small helper that polls for a target status will keep those tests readable.